The tour-hunter test checks that a tracked hotel appears in the hunter list, but it never checks the "no flight" marker on that row. Because the tracked tour is a package tour with its flight included, the test should confirm the marker stays hidden. Without that check, the row could wrongly tell users the flight is missing.

Today TourHunterTest waits until the list's adapter is a HunterAdapter holding one item. It lays out the list and finds the hotel's name in it. Then it clicks the remove button on the first row's view holder and waits for the server's hunters to empty. Nothing in the test looks at the partNoFlight part of the row, so the row could claim "no flight" for a package tour and the test would still pass. The same gap probably exists for the personal offer card and the tour list, which get similar checks.

I add a check right after the hotel name is found and before the remove click, while the row is still laid out. It takes the view holder at position 0, finds R.id.partNoFlight, and uses assertFalse on isShown. I pick isShown over a visibility check because it also covers a hidden parent. The check should pin exactly this: for a package tour, the no-flight marker is not shown. That needs the assertFalse import.